The chart screen's top bar shows only the title: its actions slot is empty, so the chart overlay's button (which uses the navigator) never appears. Users should see and be able to use that overlay from the top bar, as intended.

Right now ScaffoldContentLambda, in its top-bar branch, builds TopBar with the title lambda, null in the second slot, and null again in the third. That third slot is where the chart overlay belongs. It was left null, and the import of ChartOverlayLambda was parked as a pending comment because the chart code could not be referenced yet. I'll restore the import and pass OooO0OO_2.OooO0O0(2043023406, ChartOverlayLambda(navigator, 1), composer) in that slot. This matches how the title is wrapped just above it, so the overlay is remembered as a composable lambda under a stable key. The remaining TopBar arguments and the else branch stay exactly as they are.

The overlay only compiles if what it calls exists. The chart side therefore needs SelectActionButton, which forwards to actionButton, and the ComposeAction alias for the click it hands to its button. A test should pin two things: the top bar now renders the overlay's action, and tapping it runs through the navigator passed in.